The Segment analytics activity hook runs its parameter null check through a project-local helper with an unclear, one-letter name. Other classes use differently named helpers for the same check. The hook should use the standard Kotlin runtime parameter check, so the code reads clearly and matches the rest of the project.

Right now provideSegmentApplicationHookEvents checks its onInitSegment set by calling Intrinsics.p from the dk.brarono package, and then builds a SegmentLifecycleHook. The name p says nothing. Across the codebase the same null-parameter guard shows up as EC2.p, Intrinsics.p and RuntimeChecks.checkNotNullParameter, which makes the intent harder to follow. I want a single entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on through its Kotlin runtime classes. It keeps the "onInitSegment" message, and the signature and return value do not change. I could keep the local Intrinsics class and only rename its method, but that would still leave several helpers doing one job.

The change here is small. I drop the dk.brarono.Intrinsics import and import the kotlin.jvm.internal one, so the simple name still resolves and nothing clashes. A test should check that a null set is rejected before any SegmentLifecycleHook is created, and that the exception names onInitSegment. The other call sites move the same way. Once nothing refers to the local helpers anymore, they are probably removable, but that needs a look.